The fields behind the manual invoice-check form and the invoice list filter have names that say nothing or mislead. The six strings of the manual form are called part1 to part6, although they hold two codes, a counter and hours, minutes and seconds. In the invoice filter, the flag that says a start date was picked is called filterActive. The flag for the end date is called dataLoaded, and the letter-code prefix is called filterNumber. Anyone reading the validation or the filter-reset logic has to trace each field to learn its meaning. The names should say what each field holds, with no change in behaviour.

The click dispatcher has two branches that matter here. In the manual-entry branch it reads six inputs into ManualInvoiceFragment fields part1 to part6. It checks them in order and stops at the first failure: 8 characters for numberPart1 and numberPart2, a non-zero whole number for numberPart3, and two-digit padded values for timePart1 to timePart3 with limits of 23, 59 and 59. It then copies them into a PfrRequest.Builder as firstCode, secondCode, counter, hours, minutes and seconds. So the builder already names the meaning, and the fragment fields are the only place where it is lost. Renaming the fragment fields to match the builder makes that copy line up one to one. A reader can then see at once that counter gets the regex check and that hours is the one capped at 23.

The invoice-filter branch is worse, because its names point the wrong way. filterActive decides only whether filterDateFrom is read from kalendarOdTv or set to null. dataLoaded decides only whether filterDateTo is read from kalendarDoTv. They are two independent per-bound switches. FirstDateSetListener and SecondDateSetListener set them when a date is picked, and InvoiceFormClickListener clears both on reset. The comment in SecondDateSetListener claims that setting dataLoaded marks the range as complete, but the dispatcher uses it only for the end bound. The name also collides in spirit with reloadPending, which really is about loading. I'll call them dateFromEnabled and dateToEnabled and rewrite that comment to say that picking an end date turns the end-date filter on.

filterNumber holds the text of unesiteSlovnuOznakuEt, the letter-code field. It is added at the front of filterLabel when present. The error about needing the first two characters of the unique code fires when a label was typed without it. So it is a prefix, and codePrefix says that. The doc comment on loadInvoices says this value is not sent in the request, and that comment needs the new name too.

I'm keeping this to a pure rename. I could also rename the binding views such as kalendarOdTv and unesiteSlovnuOznakuEt, or group the six manual fields into one value object. But the view ids come from layouts and would spread the change much wider. A value object would change how the fragment and the dispatcher share state. Neither is needed to make the fields readable. Every read and write keeps its order and its conditions. The dispatcher, ManualInvoiceFragment, InvoicesFragment, both date listeners and InvoiceFormClickListener all have to change together, because the fields are public and are reached directly. Before finishing I still need to search the rest of the project for any other user of the old names.

There are no new edge cases, since no logic moves. The thing to watch is mixing up the two date flags during the rename. If dateFromEnabled were wired to kalendarDoTv, the filter would quietly send swapped bounds. The same goes for reset: both flags must still be cleared together with filterDateFrom, filterDateTo and filterLabel.

A test should pin down a few things. First, valid manual input reaches PfrRequest with each value in the matching builder field, for example "7" in the hours field arriving as "07". Second, picking only a start date sets filterDateFrom and leaves filterDateTo null, and the reverse. Third, reset clears both flags. Fourth, a prefix plus a label gives a filterLabel with the prefix first, while a label without a prefix still yields the validation message.